Several local variables and helpers in the conference screen and nearby screens have names that are hard to follow or misleading. Examples include data1, dd, ddd and u in the signalling event handler. In the subscription option picker, variables called "max…" end up holding the minimum when the smallest option is requested, and a loop variable is misspelled "multiper". Readers have to trace each one to learn what it holds, which slows review and invites mistakes. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged, so the code reads as what it does.

The signalling handler in ConferenceActivity switches on the event name and pulls the "data" field in several cases. It uses throwaway names for it. In "sessionAborted" the text is read into data1 and compared against "Access node exited unexpectedly". In "update participant" the object is dd and the parsed user string is u. In "participant-online" it is ddd. None of these say what they hold, and dd next to ddd is easy to misread. I want each name to say what it holds: dataText for the raw string, participantData and onlineData for the two objects, and userJson for the parsed user field.

There is one trap. data1 is declared inside the "sessionAborted" case, but the "UlinkConfInfo_Change" case assigns to it again without declaring it. Java lets this because the whole switch is one scope. So the rename has to cover both cases, or the later case stops compiling. I'll keep the reuse as it is and not add a new declaration, because a second String of the same name in the same switch would clash.

getMaxOrMinOption is the more important rename, because its names are wrong rather than just terse. The method starts maxWidth and maxHeight at 0, and maxFrame and maxBitrate at the first entries of frameRates and bitrateMultipliers. When minimal is true, these hold the smallest 16:9 or 9:16 resolution, the lowest frame rate and the lowest multiplier. Calling them "max" there misleads anyone reading the minimal branch. I'm going with chosenWidth, chosenHeight, chosenFrame and chosenBitrate because they fit both branches. Splitting into min and max variables would mean duplicating the tail that builds VideoUpdateOptions, and that is more churn than a rename. I'll also fix the misspelled loop variable multiper to multiplier. The log line and the option assignments switch to the new names. The log format string stays the same, and the chosen frame rate is still only logged, not set on the options, as the existing comment says.

The same cleanup runs through other files. In EmotionUtils, string2unicode says the opposite of what it does: it turns bracketed hex codes into a string. It becomes unicodeToString, so InMeetingJobsTest has to call the new name. Probably any other caller does too, so I still need a project-wide search before calling that rename complete. getUpdateConfInfo2 in TraditionalBookingFragment, CMSBookingFragment and ULinkBookingFragment builds the payload for a meeting that has already started. It becomes getStartedMeetingUpdateInfo, and the Javadoc in ULinkBookingFragment that names it has to follow. Smaller locals get the same treatment: men in MainActivity, karamObj in PhoneCodeActivity, and the two regex strings in OAPasswordModifyActivity.

Edge cases are about keeping behaviour, not adding any. The minimal branch still takes the first matching resolution while chosenWidth is 0. For 1280x720 then 640x360 it still ends with 640x360. The maximal branch for 640x360 then 1280x720 still ends with 1280x720. The participant loop still updates only the first id match. It still stores the raw user string even when it is not valid JSON. A missing "online" flag still defaults to true.

For tests, nothing new is strictly needed, since every change is a rename. The existing emoji test should pass once it calls unicodeToString. If I add anything, it should pin getMaxOrMinOption: the resolution chosen in each mode for those two orderings, the lowest and highest multiplier, and that resolutionWidth, resolutionHeight and bitrateMultiplier match what the branch picked. That way the clearer names can't hide a later slip between the branches.